The detail-screen tests switch the pager page through an opaque method, `pager.b(...)`, whose meaning is unclear. They should move pages through the pager's readable page-setting API, matching how the app code now does it. That keeps the tests understandable and keeps them compiling against the current pager API.

In the detail-screen test, two places jump the pager with `activity.pager.b(index, true)`. One jumps to page 3 and then checks `activity.position`, the page title "হলুদ#4" and `contentItem.id` of 4. The other jumps to page 1 and expects an interstitial dialog to be showing. The call name says nothing about what it does, and the activities, the bottom-nav listener and the main-screen tests are all moving to `setCurrentItem(index, smooth)`. These tests have to move with them or they probably stop compiling.

The fix is a straight rename. I keep the same indices and the smooth-scroll flag of `true`, so behaviour stays the same and the assertions stay put. I don't rewrite the tests to swipe or to call the callbacks directly. The point is that a programmatic page change still fires the registered page-change callback, which updates `position` and `contentItem` and triggers the ad. The existing asserts already pin that down.